The avatar upload callback on the profile edit screen should read and write the form state in the same property style the rest of the screen now uses. That way, finishing or failing an upload still re-enables the form and stores the new avatar URL.

Today AvatarUploadCallback calls setEnabled(true) and setPhone(url) on the view model's form data, which are Java-style setter calls. The hosting activity is moving its form data over to a Kotlin state type. It probably uses FormState, going by its new import, and it already writes viewModel?.data?.enabled as plain properties. If that type declares enabled and phone as Kotlin properties, Kotlin callers cannot call the generated setters by name. So the callback probably stops compiling, and I switch it to property assignment. Keeping setter calls alive through extra functions would just duplicate the properties.

Behaviour should stay the same. On success the form is enabled again and the URL goes into phone. Why the avatar URL lands in a field called phone is unclear, but I keep it. On error the form is enabled again and the toast still shows. The safe calls still skip quietly when the view model or data is null. I leave the visible line alone. A test should check that enabled, phone and visible are set on success, and that enabled is set on error.